The save and cancel handlers in ActionSuspendLambda do not compile against the shared generic result type. Now that SuccessResult takes a type parameter, the bare `is SuccessResult` checks and the `as SuccessResult` cast are rejected. This breaks the build and blocks the wider move of screens onto one success/error result type. The handlers should compile again and behave exactly as they do now. This covers catalog item save, invoice save, payroll cancel, pulse settings and comment save. Success ends editing or updates state and shows the same confirmation messages, and a failure leaves the editor open.

ActionSuspendLambda branches on API responses in several places. The catalog save clears `resultState` only when the response is a success, so a failed save keeps the editor open. The invoice save casts the response to a success and reads `value` as `InvoiceData` to pass its `period` on. The payroll cancel, pulse settings and comment handlers each use a `when` with a success arm. All of these name `SuccessResult` with no type argument. Kotlin rejects that for a generic class in an `is` check or an `as` cast when the argument cannot be inferred. That is why the build fails.

I am using the star projection, `SuccessResult<*>`, rather than a concrete type argument. These call sites don't depend on the payload type. They either hand `response.value` to callbacks typed `(Any?) -> Unit`, or cast it explicitly, as the invoice path does with `InvoiceData`. Naming a concrete type would mean an unchecked cast, which buys nothing because the argument is erased at runtime anyway. Other call sites being moved to the unified type use the same `SuccessResult<*>` form, so this keeps them consistent. One thing to check: with a star projection, `response.value` is typed `Any?`. I need to confirm that `DateRange.handle` in the payroll branch still accepts that.

Behaviour must not change. The catalog save still clears `resultState` only on success. The invoice save still runs the period callback only when `handleMutationResult` reports success, and still clears the saving flag after either outcome. The payroll cancel still resets `resultState` before branching. The messages "Позиция добавлена", "Сохранено", "Выплата сотруднику … отменена.", "Настройки пульса сохранены" and "Комментарий сохранён" stay exactly as they are. A test should pin down two things. A success keeps the editor-closing and callback behaviour, including passing `InvoiceData.period`. A failure leaves `resultState` as it was in the catalog save and skips the period callback in the invoice save.